When a cashier or branch name contains a comma or a double quote, the sales CSV export breaks. The row's columns shift, so spreadsheets and downstream tools misread the sales records. Those two name fields should be exported as proper CSV values so every row keeps the right columns.

Right now each export row is built with a Kotlin string template. It puts export.cashierName and export.branchName into the line raw. A name like "Smith, J." adds an extra column. A name with a double quote breaks the quoting that surrounds the items field. Those two fields are free text typed in by people, so they are the fields at risk. The other fields are dates, times, refs, terminal IDs, amounts, payment methods, the sale type, the device ID and the MRA signature, and they probably never hold commas. I'll leave them as they are. The items field already sits inside literal double quotes in the template.

I'll add a small private helper that always wraps the value in double quotes and doubles any quote inside it, following standard CSV escaping. Quoting every time is simpler than checking whether a value needs it, and any CSV reader accepts it. The helper takes Any? and calls toString(), so a null name comes out as the text "null" inside quotes. That is the same text the template writes for null now. A test should export a row with a comma in the cashier name and a quote in the branch name. It should check that parsing the line gives the expected number of columns and returns the original values.